The home dashboard fragment no longer builds against the reworked helpers it relies on. The dropdown width measurer, the search view theming helper, the homepage component adaptor's callbacks and data update, and the constraint-set call for the homepage selector have all changed shape, and the fragment still calls them the old way. It needs to compile again and behave exactly as before: same dropdown width on phone and tablet, same search styling, same reactions to custom view cells, deleted components and filtering, and a selector whose width stays constrained.

Right now the fragment calls `HomePageDropDownMeasurer.getWidth` in two places with a `homepageNames` named argument, once to set the text width on the selector and once to compute the popup width when `enableHomePageStaticDropDownWidth()` is on. It themes the toolbar search with a free call `applyAnalyticsTheme(toolBarSearchView, context, hint)`. It wires `mHomepageAdaptor` through `setOnCustomViewCellVisited`, `setOnComponentDeleted` and `setOnFilterChanged`, passes `homepageComponents` straight into `updateDataSet`, and in the tablet layout code calls `it.A(homepageSelector.id, true)` on the constraint set, a name whose meaning is unclear from the call itself.

The collaborators have been reshaped. The measurer now names its parameter `homepages`, theming is an extension on the search view, the adaptor exposes its callbacks as assignable function properties, and `updateDataSet` wants a mutable list. Around it, the view model's `homepagesVsId` is probably now typed as a `HashMap` (the response handler wraps `associateBy` in one), and `isDataSufficient` is read as a property. So the fragment has to follow, or nothing compiles.

I adapt each call site without changing behaviour. The two measurer calls keep the same list of names, just under the new argument name. The theming call becomes `toolBarSearchView.applyAnalyticsTheme(binding.root.context, ...)` with the same context and the `zcrma_search_components` hint. For the adaptor I assign lambdas to `onCustomViewCellVisited`, `onComponentDeleted` and `onFilterChanged`, keeping the bodies untouched: module support check via `customViewHandler.isModuleSupported`, the last-position deletion check against `homepageComponentSize - 1`, and the two-mode title logic. For the constraint set I use `constrainedWidth(homepageSelector.id, true)`, which is the intent of that line anyway: keep the selector from overflowing between the user layout and the parent edge. I could have kept the setter-style calls by adding wrapper setters on the adaptor, but that would just reintroduce the old surface beside the new one.

The `find` lambda for `mCurrentHomepageId` opens its brace on the line after `find`. I move the brace onto the same line, since a lambda starting on a new line after a bare `find` is most likely not read as its trailing argument. The lookup's meaning is unchanged: it still yields `homepage.id`, or falls back to -111L if the entry has gone, so the comment above it stays accurate.

The one place with a subtle edge is `updateDataSet`. Passing `homepageComponents.toMutableList()` hands the adaptor its own copy, so when it removes a deleted component it no longer touches the list held on the fragment or view model side. That is probably what we want, but the deletion reload check relies on `mViewModel.homepageComponentSize`, not on the list passed in, so I should confirm that value is still kept in step when the adaptor mutates its copy. The other branch, when `componentsList` is not null, needs a look too, in case it passes a list the same way.

Tests should pin down that the dropdown width matches for phone, tablet and landscape inputs; that a custom view cell visit for a supported module triggers `getTableData` and an unsupported one yields the not-supported response; that deleting the last component reloads once and marks the homepage "INVALID_DATA" so a second deletion does not reload; that filtering updates the title in both modes; and that the selector on tablets stays width-constrained.